The frame decoders that read incoming fire-alarm packets are hard to read and maintain. They rely on helper classes with opaque names such as g.a0.d.l, g.a0.d.g_2, g.p and g.v.g_2.H for null checks, constructor markers and byte-array-to-list conversion. Each buffer also reads bytes 26 and 27 and then discards the values. The method that validates a candidate frame is named checkFrame, which does not say what it checks. I want the decoders to call the standard Kotlin runtime directly, with the meaningless reads gone and clearer names, while decoding exactly the same frames as today.

FrameDecoder keeps a cumulative buffer and scans it for head markers and double end markers. For each head it computes a length that counts both markers, so a head at 3 and index 12 gives 10. It then asks PacketParser whether the span is a complete frame (0), a head to drop (-1), or something to wait on. Everywhere else it depends on helper classes with unclear names. l.e and l.f are null checks on expressions and parameters, g_2 is the marker type for the synthetic Companion constructor, and g.v.g_2.H turns a byte array into a List of Byte for PacketParser and for the debug dump. Anyone reading the class has to look up each of these before the decoding logic makes sense.

The fix is to call the Kotlin runtime by its real names. Intrinsics.checkNotNullExpressionValue and checkNotNullParameter replace l.e and l.f, keeping the same message strings. DefaultConstructorMarker replaces g_2 in the Companion constructor and in the static Companion field. ArraysKt.toList replaces g.v.g_2.H. I could write my own small wrappers with nicer names, but that would add one more layer that readers have to look up. The runtime classes are already on the classpath and are what these calls stand for, so using them directly is the smallest change that makes the code readable.

doDecode has a block that, when remaining is greater than 28, calls p.b on inBuffer.get(26) and inBuffer.get(27). The comment already says these bytes are read but not used. An absolute get does not move the buffer position, so the block has no effect on decoding, and I will remove it. SessionDecoder has the same block on data[26] and data[27], guarded by data.length greater than 28, and it goes too. The one thing that changes there is that a null data array no longer fails at that guard. It would probably still fail at the later put inside the same try, but I need to check that.

The validation call is becoming PacketParser.Companion2.compareLengthField. The name says what the check does: it compares the span length against the length the frame declares, and returns 0, -1 or another value as before. SessionDecoder currently calls it through PacketParser.Companion, so it has to move to Companion2 as well. The debug dump now goes through CommandDump.INSTANCE rather than CommandDump.Companion, which means CommandDump is now a singleton object. Every caller of logCommandBytes needs that update, so I still have to search the project for those callers and any other checkFrame callers.

The same cleanup applies in the neighbouring classes that use these helpers. DataFrame swaps q.l and q.j for bytes.length and bytes[0], alongside the marker and null-check changes. TransportServer and the ServerRegistry construction swap their marker and null-check calls the same way. Any file that still imports the old g.* classes will stop compiling once those classes are gone, and that tells me where else to look.

Tests should show that decoding is unchanged. I want to feed a buffer holding one complete frame, one split across two reads, and one whose head must be dropped. Each should produce the same output and the same leftover buffer as before. I also want to assert that the length computed from head 3 and index 12 is still 10. For the byte conversion, the list built from an array should equal the array byte for byte. Passing null for session, inBuffer or out should still throw and name the parameter.